The element-type description code repeats the cast to PropertyDescription[] twice when it converts the merged property list to an array. The doubled cast is noise that hides intent. The wanted outcome is a single cast, with behaviour unchanged, in every element class that uses this pattern.

Right now the code merges the parent's properties with this class's own through AbstractDsElement.copyFeatureList, sized as fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. It then calls toArray into a PropertyDescription array of that same length and casts the result to PropertyDescription[] twice in a row. The second cast does nothing, because the first already gives that type. The list is raw, so toArray returns Object[], and one cast is still needed. Dropping both casts would not compile, and switching to generics would mean changing copyFeatureList's signature, which is a wider change than this cleanup. So I keep exactly one cast.

The same doubled cast appears in many element classes, including several device, incident, channel and submodule elements. I fix them all the same way, and other files probably need a look too. Behaviour does not change: the same array, the same length and the same contents. No new test is needed beyond checking that it compiles and that the existing element-type descriptions still build as before.